Converting the selected images to a PDF from the PDF/image screen blocks the app. After the user confirms the file name, the screen freezes until the whole PDF is written, and a large set of images can make the app look hung. The conversion should happen without blocking the screen. The "saved" and "failed" messages should still appear as they do now.

Right now the dialog's confirm callback builds the target path from `dir` and `result`, then calls `pdfToImageConvert.convertImagesToPdf(path, pdf)` directly. That callback probably runs on the main thread, so all the image decoding and PDF writing happens there. On success it shows "文件已保存在" plus `dir` and calls `notifyZipFileAdded`. On `IOException` it shows "文件转换失败" through `runOnUiThread`. The work needs to leave the main thread. The image conversion path already runs on a plain `Thread`, so I'll do the same here rather than bring in an executor or coroutine-style helper that this screen doesn't use.

Once the body is in a worker, the success toast no longer runs on the UI thread, so it has to go through `runOnUiThread` like the failure toast. The order stays the same: `notifyZipFileAdded` only runs after `convertImagesToPdf` returns without throwing, so the media notification still fires only for a file that was written. It now gets `mContext` from the worker thread, which I expect is fine for a media-scan notification, but it's worth a check. A test should confirm three things: the dialog closes and the UI stays responsive during conversion, the saved toast and the notification follow a successful write, and an `IOException` produces only the failure toast.